The recent-files screen still shows its banner ad through the older document-module helper, while other screens such as favorites are moving to the shared ad utility. Make the banner on this screen come from the same common ad code, so banner behaviour is consistent and maintained in one place.

RecentActivity has a private setBannerAds method that calls AdsSet.setBanner(this), where AdsSet lives in com.sysafen.sub.document.action. FavoriteActivity follows the same pattern and is being switched over at the same time. The shared helper AdsUtilV3 in com.sysafen.sub.init also offers setBanner taking the activity. Keeping two banner paths means fixes or config changes in one never reach the other, so this screen should call AdsUtilV3.setBanner(this) instead. I will also swap the AdsSet import for AdsUtilV3 and leave the Action import, since Action is still used.

I keep the setBannerAds wrapper and its call site as they are, changing only the callee, so this stays a narrow swap rather than a refactor of how the banner is triggered. I still need to check that AdsUtilV3.setBanner expects the same layout container ids that AdsSet used, or the banner probably won't attach. I also need to check whether any other callers of AdsSet remain before deciding whether that class can go. A manual check should confirm that the recent screen opens and shows its banner, matching favorites.